The shared loading state used across screens now has a "nothing requested yet" (None) state, and error details are read differently. The compensation card selection screen has to handle every state explicitly, so that state changes cannot slip through silently and the module still builds.

Right now the view model's card-list update keeps the state unchanged through an `else -> it` branch. The submit-result handler pushes the fail screen on `LcenState.Error` but has no branch for `LcenState.None`, which the shared `LcenState` probably gained. The compensation handler reads the error through `state.value`. I will replace the `else` with explicit `Loading`, `Error` and `None` branches that each return the state as it is. That way, any further variant breaks compilation here instead of passing by unnoticed. The submit handler gets a `None -> Unit` branch, since nothing has been requested yet and there is nothing to navigate to.

For the error event I will use `asError()` rather than reaching into `value`, to match how the state class exposes its error now. I still need to check other `when` blocks over `LcenState` in this module. A test should confirm that `None` leaves the card list untouched and triggers no navigation, and that `CompensateError` still carries the original error.